This date utility class has small readability problems. In getBetweenDays, the per-day constant is named seconds even though it holds milliseconds per day, which misleads anyone reading the day-count arithmetic. getLastMonth creates a yyyyMMdd formatter that it never uses. These should be cleaned up so the code says what it does, without changing any results the methods return.

getBetweenDays builds a begin calendar on the first of beginMonth and an end calendar on the last day of endMonth. It divides the millisecond difference by 86400000, rounds, and adds one. The divisor lives in a local named seconds, but its value and its inline comment (24*60*60*1000) make it milliseconds per day. Anyone checking the DST rounding has to notice that mismatch first. I'm renaming it to millisPerDay, which matches the comment above it, and updating the one place it is used. The arithmetic, the cast to double and the Math.round stay exactly as they are. In getLastMonth, dateFmt is declared but nothing in the method uses it. The method works on substrings of the input, so I'm removing that declaration.

Neither edit changes behaviour. A test should pin down existing outputs: getBetweenDays over a single month (a 31-day month should give 31), over a range that spans a DST transition, and over February in a leap year, plus getLastMonth across a January boundary. Other helpers in the project are getting similar naming cleanups at the same time.